When a player first joins, the starting Site of Grace is recorded as discovered at the starter position, but the actual grace block is probably never placed in the world there. Players should find a real, usable Site of Grace block at their starting point, not just a discovery entry.

The test already checks two things after the player first logs in. The "A Site of Grace awaits" prompt is not sent, and LevelCapability lists GlobalPos.of(Level.OVERWORLD, STARTER) among the discovered graces. Nothing checks the block state at STARTER, so the discovery can point at an empty spot. The fix most likely belongs in the first-join handling, which sits in another file: place ModBlocks.SITE_OF_GRACE at the same position that gets recorded as discovered, so the two cannot drift apart. That handler still needs a closer look.

The test should pin down that level.getBlockState(STARTER) is the grace block, right after the discovery assertion and before the structure-registry setup. Keeping it there keeps the check separate from the desert-pyramid part of the scenario. Possible edge cases are an existing block or terrain at STARTER, and the chunk not being loaded yet when the block is placed. The placement code probably has to handle both.